The Prefs read helpers have odd "2"-suffixed names (getString2, getBoolean2, getInt2, getLong2). The write helpers sit right beside them, and the suffix suggests a second variant that does not exist. Callers read awkwardly and the API is harder to discover. Rename the readers to plain names and update every caller, with behaviour left exactly as it is.

Each Prefs reader opens the shared preferences file with PREFS_NAME and LOCAL_MODE and returns the stored value or the given default. The "2" suffix serves no purpose: there is no other getString, getBoolean, getInt or getLong in the class to tell apart. I probably want to confirm that before renaming so the new names do not clash with an existing overload. This is a pure rename, so the bodies stay the same. That includes getString's documented ClassCastException when a key was written with another type.

Every call site has to move with it. These include the guide-version and guide-flip checks in FreeeSwipeMainActivity and FloatWindowService, the wallpaper change time and open time reads, firstTimeShow in FloatWindowManager, the selected wallpaper id in WallpaperLoader, swipe.first.load in ThumbSwipeOperator, and the touch-point coordinates in TouchPointView. Other callers may exist beyond these, so I still need to search the whole project for remaining "2"-suffixed uses; the compiler will catch any I miss. A test only needs to check that each renamed reader returns stored values and defaults as before, for example -1 for an unset touch point coordinate.